Image rendering in the Telmedex app is wired up in the dependency module under its own Telmedex-specific renderer type. Code that depends on the shared core image renderer abstraction cannot get an instance from the container. The module should provide image renderers under that shared core type, for both the Context-based and the Fragment-based construction paths. This lets screens and shared components request the common abstraction instead of being tied to a Telmedex-only class.

Right now `telmedexDependency1Init` imports `TelmedexImageRenderer` and registers it twice with `factory(...)`. One registration uses `TelmedexImageRendererContextFactory` and the other uses `TelmedexImageRendererFragmentFactory`. Judging by the names, the two factories take different argument types, probably a Context and a Fragment. Kodein keys factory bindings by argument type as well as bound type, so the two can coexist. The bound type is what callers must ask for, though. Anything that resolves the core `ImageRenderer` from `com.talronor.clm.mobileapp.core.presentation.image` finds nothing, because only the Telmedex type is registered.

The smallest fix is to change the bound type on both registrations to `ImageRenderer` and switch the import to match. The two factories stay as they are. I could instead keep the Telmedex bindings and add parallel ones for the core type. That would duplicate every entry and leave two ways to get the same object. I would rather have one binding per argument type under the shared abstraction.

This only compiles if both factories produce something assignable to `ImageRenderer`, so their return types still need a look. Kodein resolves by exact type at runtime. Any remaining retrieval that still asks for `TelmedexImageRenderer` would fail only when it runs, not at build time, so I need to search for those call sites and move them over too. A test should resolve the `ImageRenderer` factory once with a Context and once with a Fragment. Each call should return a renderer. Building the container should raise no duplicate-binding error.